The help menu's legal-notice overlay is looked up by a lobby id that no longer matches the reorganised lobby ids, so the legal-notice links may fail to show it and the OK and close buttons may fail to hide it. The links and buttons should work again.

Today `HelpMenuListener` casts the event data to a `StatefulGroup` and branches on its tag. For `aamsLinkId` and `aamsLinkId2` it un-hides the panel that the root view finds by `LobbyContext.overlayPanelId`. For `okButtonId` it hides that panel and opens the regulator's site. For `closeButtonId` it only hides the panel. The `LobbyContext` ids are being reorganised across the client: the skins and `ResultEvent` are moving to new constants such as `PLAYER_BAR`, `PAYIN_BUTTON` and `LOBBY_ROOT`. So `overlayPanelId` probably no longer exists, or no longer matches the id the skin gives the overlay panel.

In the reorganised set, the overlay's id is `modifierKindZ`. The name is unclear, but all three lookups should use it. I'd rather not keep an old alias pointing at the same value, because two names for one id tend to drift apart. I still need to check where the skin assigns this id to the overlay panel. If the ids differ, `findById` probably returns null and `setHidden` would fail. A test should click each legal-notice link and check the overlay shows. It should then check that OK hides it and opens the target, and that close only hides it. The `aamsLinkId3` and help-button branches keep their current behaviour.